On the credit card add page the title bar can render too short, so its back icon and title get clipped. The page test only checks that the bar is shorter than an eighth of the window. The test should also require the bar to be at least a touch target tall, so its contents show whole and stay tappable.

The test for the card add page measures the decor view height. It asserts that title_bar's height is below window / 8 and that btn_commit lies within the window. Only an upper bound is checked, so a collapsed or squashed title bar still passes, even one that cuts off its back icon and title. The real requirement is a floor: 48 dp, the usual minimum touch target height. I express it in pixels as 48 times the display density from the page's resources. That keeps the check valid on any density the test configuration uses, where a fixed pixel count would not.

I keep the window / 8 ceiling and put both bounds in one assertion on a local height variable. The layout itself probably needs a look too, so the bar really measures at least 48 dp. The test should pin exactly this range: at least 48 dp and under an eighth of the window.